When deleting a song from the search screen, a "deleted successfully" toast appears and the song is dropped from the playback service even if the delete actually failed. Only a real successful deletion should show that message and remove the song, so users aren't misled.

The runnable that is posted to the handler after a delete currently does three things unconditionally. It cancels the blocking dialog, shows the deleted_successfully toast, and calls musicService.removeSong(task.path). The runnable already carries a `value` field, which is probably the delete's boolean result, but run() ignores it. So a failed delete still reports success, and the service loses a song whose file is still on disk.

I'll keep the dialog cancel outside any condition, because the dialog must close whatever the outcome. The toast and the removeSong call go under `if (value)`. I'm not adding a failure toast here, since that needs a new string resource. That could be a follow-up. I should check how `value` is assigned from the background delete to make sure true really means the file was deleted. A test should cover both paths. With success, the toast shows and removeSong is called. With failure, the dialog still closes, no toast shows, and the service's song list is unchanged.